The outline icon button content still refers to the old theme package and to theme accessors that no longer exist in that form. The theme now lives under app.ui.theme, and the typography's button style has a new name. As things stand, this button content won't compile against the moved theme. It should pick up the same primary colour and button text style from the relocated theme.

OutlineIconButtonContent draws a decorative icon tinted with the theme's primary colour, with 8dp end padding. It then draws a one-line, clipped label whose string resource is resolved through StringResources. Both the colour and the text style come from the theme: today that means AppColors.current.primary and AppTypographyKey.current.button, imported from the bare theme package. The theme has moved to app.ui.theme. In the moved theme, the composition local is reached through AppColors.LocalAppColors and AppTypographyKey.appThemeKey, and the button style is called buttonLabel. So the imports and both accessor chains need updating. Nothing about layout, padding, overflow or the null contentDescription changes.

Another screen in this refactor imports LocalAppColors and LocalAppTypography directly from app.theme. I'm following the app.ui.theme objects here because that is what this file's imports point to. Whether the two theme locations agree probably needs a look. A test would render the button and check that the icon tint matches the theme primary and that the label uses the button style, clipping on one line.